Tests that need to open the "more" view of a section on a detail screen currently call fragment methods such as goToMoreUsers() directly. That skips the visible "more" control, so a section that hides it can still pass. Tests should be able to tap "more" on a named section as a user would, and fail when it is not shown.

Right now the contacts test reaches the assigned-users relations screen by calling goToMoreUsers() on ContactDetailFrg and then settling. Nothing checks that the section's "more" control is visible or actually wired to that action. I'd like a shared extension on AppHost next to the other helpers. It takes the detail fragment and a section title. It finds the ListView with id R.id.list among the fragment's views and builds each adapter row with getView. It picks the row whose R.id.title text equals the title in upper case, which is probably how the section header renders it. Then it checks that R.id.more_info is VISIBLE, clicks it, and settles. Titles come from string resources such as R.string.Assigned_users, so the tests don't hard-code text.

If the section is missing, the helper should error with describe() so the failure shows where the test was. If "more" is hidden, it should say so by section name. Matching on the upper-cased title is a guess and needs checking against the section adapter. I'll switch ContactsJobsTest over to the helper. The accounts tests can probably use it too.